The credential filter test leaves its user and role rows (users 11, 12, 13 and roles 21, 22) in the shared test database after it runs. Because other tests read the same user and role tables, those rows can break them depending on run order. Each test should clean up the rows it creates.

NFACredentialFilterTest inserts its users and roles in a @Before method and never removes them. Test classes share one database, and several of them insert or count AaaUser and AaaRole rows. The leftover rows can therefore collide with another class's fixed ids, or show up in queries that list or look up users, such as the super administrator lookup or the user listing. The simplest fix that matches the existing style is an @After method. It uses the shared TestDb helper to delete exactly the ids this test inserts, which are users 11, 12 and 13 and roles 21 and 22.

I am not reworking the fixture to use generated ids. The tests rely on those fixed numbers, and other test classes are getting the same kind of teardown. I still need to check whether the @Before inserts rows into other tables that reference these users, for example logins or authorized roles. If it does, those rows must be deleted first or the user deletes may fail.